Remove the redundant casts on services borrowed through LocalServices.takeAService in the registration service, and do the same across the other places that borrow or test types this way. These casts add noise and hide that the lookup is already typed. Behaviour must not change.

In RegistrationServiceImpl, both places that borrow a SecurityWebService cast the result of LocalServices.takeAService(SecurityWebService.class) explicitly. One is in registration before createUser, the other in the wrong-code path before sendReminder. Each then returns the service in a finally block. The cast is probably left over from when the lookup returned Object. If takeAService is generic on the Class argument, as the neighbouring cleanups in InvitationEscalator and JettyUserRealm suggest, the cast does nothing. I still need to confirm that signature before dropping it, or the build will break.

I am only dropping the cast. I am not changing the declared variable type or restructuring the try/finally, so borrowing and returning the service still happen exactly as before, including when createUser throws. The same tidy-up goes into the other files together: the (Object) casts before instanceof, the (String)null argument, and the raw (Class) casts. There is no new behaviour to test. Compiling cleanly and the existing registration and reminder paths still passing is the check.